Editing a saved delivery address breaks if the phone is rotated mid-edit. After the screen comes back, saving no longer updates the existing address row. The edited address should survive a rotation and be saved over the row it came from, just as it is without rotating.

Right now CreateAddressActivity keeps the row being edited in the static editingAddress, which newEditIntent fills in. onDestroy always sets it to null. The comment gives the reason: a later newCreateIntent screen must not open prefilled and save over the old row. A rotation also destroys the activity. So the recreated instance finds editingAddress empty and probably acts like a create screen. The user's edit then either goes in as a new row or loses its target.

The smallest fix is to clear the static only when isFinishing() is true. That is what separates a real close from a configuration change. Moving the row into the Intent or saved state would be cleaner, but it means reworking how newEditIntent hands the row over, and the comment says it deliberately stays out of the Intent. The create-after-edit concern still holds, because finishing clears it. A test should open the edit screen from the address list, recreate it, change the address, save, and then check that the backend still has exactly one row and that row carries the new address.